This file doesn't compile. Several of its imports name packages that don't exist or no longer hold the class. The RxJava Observable and ObservableEmitter, the Android and IO schedulers, the EventBus Subscribe annotation, and the shared helpers ActivityInjector, AppUtil and RechargeTracker all point at the wrong places. The file needs to build again against the real library packages and the project's current helper locations, like the other screens that use them.

Right now the imports point at short package names: reactivex, rxandroid, schedulers, eventbus and helper. Those don't resolve. RxJava 2 lives under io.reactivex, with the Android main-thread scheduler in io.reactivex.android.schedulers and Schedulers in io.reactivex.schedulers. Subscribe belongs next to ThreadMode in org.greenrobot.eventbus, which this file already imports correctly. The helpers have also moved. AppUtil and RechargeTracker now live in common, which matches other adapters and the genres fragment, which import common.AppUtil and common.RechargeTracker. ActivityInjector sits in x7 alongside AutoBuyRepository, and the language fragment imports it from there too.

The fix is to correct the import targets, not to rename usages or add wrapper classes. The class names are unchanged, so the body of the file can probably stay as it is. What still needs a look is whether any member this file calls on AppUtil, RechargeTracker or ActivityInjector differs in the new locations. I also want to check that the @Subscribe handlers still line up with ThreadMode. The meaningful check is that the module compiles and the EventBus handlers still register at runtime.